In the hint reward ad click handler, the local variable holding the reward callback is named finishedLoadCallbackCallback. The name is misleading, since the object receives the reward outcome and not a load-finished signal. Rename it so the code reads correctly and matches the similar ball reward listener.

When activity.rewardedAd.a() returns true, HintRewardAdClickListener builds a FourPicRewardCallback and passes it to activity.rewardedAd.c(activity, ...). The comment just above says this callback receives the ad outcome. Its local name, finishedLoadCallbackCallback, suggests a load-completion hook and repeats "Callback" twice, so anyone reading the handler is steered the wrong way. RewardAdClickListener has the same name for its BallRewardCallback, so I am renaming both to rewardCallback to keep them consistent.

This is a rename of a local variable only. The constructor argument stays the same, the call to c stays the same, and the else branch still shows the text_failed_reward_ads toast and hides loadingProgressBar. Behaviour does not change and nothing outside the method depends on the name, so other files need no edits for it. There is nothing new for a test to pin down. Existing behaviour checks, if there are any, should pass unchanged, and the build compiling is the main confirmation.